When a required view is missing, the FavoritesActivity view binder's error names the fields 'mListView', 'mSwipeRefreshLayout' and 'mToolbar'. The real fields are listView, swipeRefreshLayout and toolbar. The messages should name the real fields so a failed binding points straight at the right member.

Right now FavoritesActivity$$ViewInjector.inject looks up android.R.id.list, R.id.refreshableLayout and R.id.toolbar through finder.findRequiredView. It assigns them to target.listView, target.swipeRefreshLayout and target.toolbar. The description string passed with each lookup still says 'mListView', 'mSwipeRefreshLayout' and 'mToolbar'. Those names probably date from before the fields dropped their m prefix, and they are now out of step with the assignments right below them. I am changing only the description strings to match the field names. The view ids, the casts to LoadMoreListView, SwipeRefreshLayout and Toolbar, and the assignments all stay as they are, so binding behaves the same.

The same stale labels appear in the sibling injectors: Comments, NewsPush, SearchResult, NewspaperIssue, Special, Search, Settings, NewspaperLayout and Feedback. I am fixing them together so the convention stays uniform. Where a field really is still named mToolbar, as in CommentsActivity and NewsPushActivity, its label stays 'mToolbar'. A useful check is a test that inflates FavoritesActivity without one of the required views and asserts that the exception message contains the matching field name.